The ResponseDetails fields on InitiatePaymentResponse carry unclear single-letter names (a, b, c_2). Readers of the payment flow cannot tell which one means in-app OTP entry and which hold the status and message text. They should have descriptive names so the OTP branching is readable.

ResponseDetails holds three values. The boolean decides whether the OTP can be entered in the app, and two nullable strings are shown together as status and message. The class comment already explains this, but the names a, b and c_2 carry none of it. In the view model, the Enrolled/pending branch reads responseDetails?.b and c_2 to build the paymentStatusLive text. It tests !responseDetails?.a!! to decide between the 3DS redirect, used when submitOtpUrl is empty, and the native flow. That logic is hard to follow.

I'll rename the fields to nativeOtp, status and message. I'm keeping the types, nullability and constructor order, so construction sites still line up positionally. Any named-argument callers or reflective/JSON mapping of these fields probably still need a look, since a serializer keyed on field names would break. In the view model, every read must move to the new names, including the comment that still says "flag a". The !! on the boolean stays as it is. A test should check that Enrolled with nativeOtp false and no submit URL still redirects, and that the status text is "status message".